The appointment jobs test suite leaves three behaviours unchecked. The older `searchPhysicians` entry point is never called, so a search by tag plus filter, or by location alone, could return the wrong practices without any test failing. Moving one appointment of a chained group to another slot through the chain service is never exercised, and neither are the statuses the group ends up with. Subscribing an aid agency to an appointment whose patient has no date of birth is also untested. I want all three covered so these booking and aid paths cannot break silently.

The search test already builds practices with tags, filters and regions, and checks that `searchPhysiciansAndInstitutions` with the skin filter returns the skin practice first. It never calls `searchPhysicians`, the positional variant that takes a tag, a location and filters. Clients still use that variant, so I am adding two calls in the same place, reusing the fixtures already set up there. One passes the tag together with the skin filter and expects only `skinId`. The other passes only `north` and expects only `heartId`. I compare the full list of cgm ids, not just the first element, so that an extra result also fails the test.

The chain test stops after confirming that the patient's two appointments are both ACCEPTED. The adjustment flow, where the patient moves one chained appointment to a new slot, is not exercised at all. To pick a slot that is really bookable, I ask `getAppointmentProposals` for the same practice and type on `DAY.plusDays(1)` with a limit of one and take the first proposal. I do not build a date by hand. From that proposal I build a `ChainedAppointmentProposal` carrying its date, time offset and type. It also needs the old appointment id, the old type id and the chain group id of the first appointment. I wrap it in `ChainedAppointmentDetails` with the series' institution config and call `adjustChainedAppointments` on the patient's chain service.

For the outcome I read the whole group back with `getAppointmentsByGroupId`. That shows both the replaced appointment and the new one, which reading a single appointment would not. I expect three entries: the untouched one still ACCEPTED, the old one ADJUSTED_CANCELLED and the new one ADJUSTED_REQUESTED. I sort the statuses before comparing, because the retrieval order probably is not guaranteed. Sorting uses the enum's declaration order, so I still need to check that ACCEPTED, ADJUSTED_CANCELLED and ADJUSTED_REQUESTED are declared in that order. If they are not, I reorder the expected list. This also assumes both original appointments share one chain group, which the earlier setup should guarantee.

One edge case is that `get(0)` on the proposals list throws if the practice has no free slot that day. That would point to a setup problem rather than a wrong status, which is acceptable. Which of the two appointments `mine.get(0)` picks does not matter, since both are accepted and in the same group.

For the aid agency part, the existing test subscribes, checks the summary, unsubscribes and checks that the summary is gone. I extend it with a patient whose personal data has no date of birth. The practice creates that appointment, the binding's concept is pointed at it, and after `subscribe` I expect a non-null summary. The matching of an appointment to an insured person probably draws on patient personal data such as the birth date. A missing value should not stop the summary from being produced, and this pins that down. It needs `assertNotNull` imported in this test class, and I have to check whether it already is.

All of this stays in the existing test methods rather than new ones, because the fixtures (practices, tags, series, subscription binding) are already built there and rebuilding them would only duplicate setup. The new imports are `ChainedAppointmentDetails` and `ChainedAppointmentProposal`. `AppointmentPractice` and `Collectors` are used in the new assertions, and I need to confirm they are already available in this test class.